The callback that receives scan results and hands them to the skip controller no longer fits the controller. The controller keeps a Long generation counter and stores sponsor segments and time-range markers, but the callback still takes boxed reference holders, a separate tick scheduler and skip-directive lists. It should accept the controller's real types, still drop stale or cancelled results, and keep the tick chain going whenever markers arrive.

Right now PositionUpdateCallback is built from a Ref.IntRef generation, a Ref.ObjectRef wrapping an AtomicBoolean, and a TickScheduler. It is typed as a function over two List<AutoSkip> and a Double. Inside the stateLock it compares gen.element to generation.get() and assigns s and m to segments and markers. But generation is an AtomicLong, segments is a List<SponsorSegment>, and markers is a List<TimeRange>. So the comparison mixes Int and Long, and the assignments don't type-check. It also reaches into SkipController fields that are private there.

I'll take the generation as a plain Long and the cancel flag as a plain AtomicBoolean. The Ref wrappers only made sense if something mutated them after construction. Each scan already gets its own fresh flag, and the generation is captured once, so holding the values directly is enough. The invoke signature becomes List<SponsorSegment>, List<TimeRange>, Double. I'll import stateLock, generation, currentVideoKey, segments, markers, videoDuration, publishState and mainHandler from SkipController, which means the private ones among those members have to become internal. PlayerTask's tick constructor drops its scheduler argument and takes just a Long, so the post becomes PlayerTask(gen). CachedAnalysis should hold SponsorSegment lists to match. scheduleNext stays as a CoroutineScope constructor parameter, but this post no longer passes it on. Whether anything in the class still needs it is worth a check.

The guard keeps its shape. Results land only if the generation matches, the flag isn't cancelled and the video key is unchanged. Duration is overwritten only when d is greater than zero. The marker post still happens for stale results, and PlayerTask returns early when the generation has moved on. A test should cover three cases: a stale generation or a set cancel flag leaves segments untouched, a zero duration keeps the old videoDuration, and an empty marker list posts no PlayerTask.